The light registration step of onboarding no longer fits the reworked app and core APIs. The progress dialog, the LIFX service binding, light identifiers and light registration have all been reshaped, and registering a light now needs the client it goes through. As a result the registration background task can no longer register lights or report back. It should again register each onboarded light with its location, group and name. It should show per-light progress using the light's display serial, and pass the final result to the hosting fragment, so users can finish onboarding.

Right now the task gets its listener from the progress dialog's getTargetFragment. It binds to the service with LifxService.bind and labels each light in multi-light progress messages with DisplayUtil.formatId(light.getID()). It calls light.register with only location, group and name arguments. onProgressUpdate casts the incoming Object[] to String[] before handing it to onProgress, which takes String.... None of these calls fit the current shapes. The dialog now exposes getHostFragment, the service entry point is LifxService.connect, and identifiers are read through getId(), with getDisplaySerial giving the label. Light.register now takes a Client first and builds a RegisterLightCommand with it. The related onboarding task has already moved to getHostFragment and to requestClient returning a result with getClient(), so I am bringing this class in line with that.

The main new need is a Client to pass to register. I'm adding a package-visible client field next to lights rather than fetching a client on every loop pass. The service connection callback already runs before the registration loop, guarded by connectionResultLock, and it is probably the natural place to set the field. I still need to check RegisterServiceConnection and make it assign the client under that lock, before it notifies. If it doesn't, register gets a null client, and the command probably fails or reports FAILED for every light.

For progress, I'm widening onProgress to Object... and dropping the String[] cast, so whatever array publishProgress delivers is passed straight through. The existing rule still applies: an update equal to errorMessage becomes a toast and anything else goes to the progress display. Equality against the stored String works the same when the update is typed as Object. The multi-light message keeps its condition (N > 1) and its arguments (name, count, N); only the name source changes.

A test should check that register receives the client the connection supplied. It should check that a result other than SUCCESS_DEVICE_ASSOCIATED is still treated as an error, and that the message for two or more lights carries the display serial. Finally, it should check that the completion listener is found through the dialog's host fragment and called with the registration result.